The picking screen crashes when a user types a quantity that is not a valid number, or when a scanned barcode has a non-numeric trailing segment where a count is expected. Both cases raise an uncaught number-parsing error. Instead of crashing, the app should show the usual red snackbar message, reject the input, and let the operator keep working.

The quantity validation treats an empty quantity text as zero. Anything else goes straight into Double.parseDouble with no guard, so input like a stray comma or letters throws NumberFormatException and takes the fragment down. The barcode handler has the same problem. It slices out INCROCIO from the end of the barcode using a length from xspurego[4] and calls Integer.parseInt on it directly. A barcode whose tail is not digits therefore crashes instead of falling into the existing "Nessun Articolo trovato" path. I will wrap each parse in a try/catch.

For quantity, the catch shows an Italian error in the same style as the neighbouring messages and breaks out of the labelled validation block, the same way the empty-field check rejects input. For the barcode, the catch reuses the exact not-found message from the else branch, clears barcodeField, and returns before search is called. The user then sees one consistent result for any barcode whose count segment is not numeric. I could pre-check the strings with a regex instead, but catching keeps the behaviour identical to what Java's parsers accept, including locale-neutral decimals. The Integer.parseInt calls on the xspurego indices and the substring bounds can still throw, and I am leaving those alone here.

Tests should cover a non-numeric quantity producing the message with the row quantity not set, and a barcode with a letter tail producing the not-found message, a cleared field, and no search call.